The share link built in the content detail screen has the server address written directly into it. The same address is also repeated in other screens, such as the sibling content detail screen and the news page. When the backend moves or a test server is used, each copy has to be found and edited by hand. Share links should follow the app's single configured server address.

Right now the share handler in ContentDetailActivity builds its URL by joining a literal base address to the formatted "/front/arfile/Mfile/share?fileId=%s" path, filled in with mCombination.getFileId(). ServerApi.BASE_URL already holds the same base address for the request endpoints. So the share link is a second copy that can drift. This is about to happen, because BASE_URL is becoming overridable through the "rihaoar.base_url" system property. A literal copy would ignore that override.

The fix is to import ServerApi and use BASE_URL as the prefix, leaving the path and format untouched. ContentDetailActivity1 and NewsDetailActivity need the same swap. I prefer reusing the existing constant over adding a per-screen helper, since the constant is already the shared source. The property default equals the old literal, so behaviour is unchanged unless the property is set. A test should check that the share URL starts with ServerApi.BASE_URL and ends with the fileId query. It should also check that setting the property changes the prefix.